In the canvas colour picker, tapping a preset swatch does not move the saturation and brightness sliders to that preset's values; they keep showing the previous colour's values, or near them. The chosen preset still looks right at first, but once any slider moves the colour jumps to a wrong shade. Tapping a preset should set all three sliders to that preset's hue, saturation and brightness.

Right now the swatch click handler writes the preset into the shared hsv array with Color.colorToHSV and then sets hueBar, saturationBar and brightnessBar from it. But hsv is also what refresh fills: each setProgress that changes a value fires refresh, which rebuilds all three entries of hsv from the current bar positions. So after hueBar moves, hsv[1] and hsv[2] already hold the old saturation and brightness, and the next two setProgress calls just put back the old values. The line after the calls restores the exact preset colour, which hides the problem until a slider is touched.

The simplest fix is to read the preset into its own local float array and set the bars from that, leaving hsv to refresh. I prefer this over reordering the setProgress calls or adding a flag to mute refresh, because any order still overwrites hsv, and a flag adds shared state. The comment in refresh that says the handler uses hsv needs updating. A test should pick a preset after another pen colour, check that all three bars read the preset's rounded HSV, then move one bar and check the result uses the preset's saturation and brightness.